In the block-offer dialog, the click listener that handles the user's answer is held in a local variable named `CB`. That name is all caps like a constant and says nothing about what the variable does, so the dialog-building code is hard to read at a glance. Give the listener a descriptive name. Keep the dialog's behaviour exactly as it is.

When a `NotifyNumber` is found in `BlacklistDb.getInstance().callCounters`, the dialog code creates an anonymous `DialogInterface.OnClickListener` and stores it in a local final named `CB`. It is then passed to `DialogUtils.buildDialog` in two branches. The first branch runs when `AppSettings.isOfferBlockEnabled()` is true and offers yes, no and never_offer, then clears the flag. The other branch offers only yes and no. `CB` reads like a static constant, and the abbreviation does not say that it handles the user's choice. I'm renaming it to `choiceListener`, which says what the listener does and follows normal camelCase for a local variable.

This is a pure rename. The variable is local to the block, so only its declaration and the two `buildDialog` calls need updating. Nothing outside the method can refer to it. The `onClick` body, the button string resources and the flag handling stay as they are. No new test is needed, because behaviour doesn't change. If the project compiles and the existing dialog flow still shows two or three buttons depending on the setting, the rename is correct.